The file-path lookup helper and the stream-to-string reader leave their resources open. The query cursor and the BufferedReader are never closed, on success or on failure. This leaks handles over repeated calls. Both should release their resources every time, including on early return or exception.

In FilePathHelper the content query gets a cursor, looks up the column index with getColumnIndexOrThrow, and returns the string from the first row if moveToFirst succeeds. Nothing ever closes that cursor. The early return leaves it open, the empty-result path leaves it open, and so does the exception caught by the surrounding catch. The reader method has the same gap: it wraps the input stream in an InputStreamReader and a BufferedReader, appends each line, and never closes the reader.

I'm wrapping each body in Kotlin's use block. It closes the resource on normal exit, on the non-local return from inside the lambda, and when an exception propagates. That is simpler and harder to get wrong than adding finally clauses around several exit points. The existing catch blocks still handle the errors exactly as before. Closing the BufferedReader also closes the reader and stream underneath it, which the caller may rely on, so that is worth a check. I also need to confirm the cursor is non-null where use is called. A test should check that the cursor is closed after a hit, after an empty result, and after a missing column, and that the stream is closed after reading.